When the city weather screen fails to load its feed, it hangs in a confusing state. The fetch might fail on the network, or the feed might have no weather element. Either way the loading dialog stays on screen forever, the views stay empty, and the user is never told anything. The failure should close the dialog and say plainly that there is no data. The feed connection should also always be closed after parsing.

Today the worker's loading code opens the feed with url.openStream, parses it, fills the item, and on success posts MSG_REFRESH_UI. The handler then builds the UI and cancels the dialog. Any exception, including the null item from a feed with no weather element, lands in the catch block, which only logs. Nothing reaches the handler, so the ProgressDialog is never dismissed. The stream also never gets closed explicitly, whether parsing succeeds or throws.

I'll add a second message code, MSG_NO_DATA, and post it from the catch. The handler is on the main thread, so it can show a Toast with R.string.no_data and cancel the dialog the same way the refresh path does, with a null check and then clearing the field. Touching the dialog from the worker would be the wrong thread. I don't call initUI on failure, because the item may be null and the views are meant to stay unfilled. The parse goes inside try/finally so the byte stream closes even when parsing throws. The same wrapping goes into the list controller and the update service, where the list controller already has a no-data path to match. A test should feed a response with no weather element and check that the dialog is gone and the toast shows, not that the app crashes.